When a wizard page that does background work finishes, the wizard goes on to the next page, but all of that is done from the worker thread. Enabling and disabling buttons, updating the status or error text, setting the page state, and adding the next page to the component tree all touch Swing components off the event dispatch thread. This can cause rare glitches and races, such as the next page appearing half-built or text updates landing out of order. Only the long-running work should run in the background. Every UI change should happen on the event thread, in the order the page issues it.

Right now the background thread started in NoninteractivePage calls wizard.enableButtons() before and after the work, and it sets state. On success it calls wizard.goNext(). On failure it calls reportThrowable(e). All of these run on that thread. setNormalText and setUserError change the error component's colour and text directly on whatever thread calls them. So the next page gets added to the hierarchy off the EDT, and the Swing components are changed concurrently with painting.

My plan is to keep only NoninteractivePage.this.run() on the worker thread and post everything else with SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the worker does not need to block. invokeLater also queues the runnables in order: enable buttons, then the success or failure block, then enable buttons again in finally. That keeps the current sequence. The state assignment moves inside the posted runnables so that state and the page switch stay together. There is one edge case: the caught Throwable has to be final or effectively final so the anonymous runnable can capture it. setNormalText and setUserError are also called from the start method, which is probably already on the EDT, and possibly from subclasses inside run(). So there I use MySwingUtils.invokeInAwt, which I expect runs the code straight away when already on the EDT and otherwise posts it. That needs a check. reportThrowable itself then runs on the EDT.

For the test, the registration wizard test should confirm that the page the e-mail check moves on to, the GetPassword page, is added on the event thread. A HierarchyListener on it can record SwingUtilities.isEventDispatchThread() every time it fires. After waiting for the page to show, the test asserts that the flag is still true.